The progress bar in MyProgressView misbehaves when setProgress is called more than once. It keeps animating toward the first value and never reaches the new one. In the band from 100 to 400, the line end is drawn in the wrong place, because that band does not scale the way the others do. Repeated updates should animate to the latest value, and the line should track each band correctly.

Today setProgress creates the ValueAnimator only when animation is null, using ofFloat(0, progress). A later call reuses the same animator with its old end value, so the bar never animates to the new progress. Each call also adds another update listener to the same animator, so the listeners stack up. I'll reset the range with setFloatValues(0, progress) when the animator already exists, and clear the old listeners with removeAllUpdateListeners before adding the new one. I could instead create a fresh animator on every call, but reusing the field fits how the code already holds it.

In drawing, the band over 100 and up to 400 uses mProgress / 400 times jg. So the line already starts about a quarter of the way into the segment at 100. The 400–700 band uses (mProgress - 400) / 300, so this band should be (mProgress - 100) / 300 to start at 0 and end at 1. A test should check that endX just above 100 is close to margin plus 2·circleOutRadius, and that repeated calls end at the last value.